The list screens start their first pull-to-refresh with a bare 50 and end refreshing by sending message 2 to the handler. Nothing says what those numbers mean, and they are copied across many activities and fragments. The values should get meaningful shared names so the code reads clearly and stays consistent.

In this activity, and in every other list screen built on BaseListActivity or BaseListFragment, the first load starts with doPullRefreshing(true, 50). Both the success and error paths of the SubscriberNextErrorListener then call mHandler.sendEmptyMessage(2) to end the refresh state. The 2 is an implicit contract with the shared handler. The 50 is a delay with no unit stated. Each screen repeats both literals, and comments like "Message 2 is sent on both paths" have to explain them.

I'll give the values names, PULL_TO_REFRESH_COMPLETE and DELAY_MILLIS, where the list base classes and their handler can see them. Then every subclass can use them without a new import. The handler has to recognise the same constant in its message check, so that comparison needs to use it too; I still need to confirm where that check lives. The values themselves must not change: 2 and 50. Behaviour stays the same, so a check only needs to confirm that refreshing still stops after both success and error, and that the first load still starts automatically.